When a second command is sent over BLE while an earlier one is still being transmitted, the controller starts processing the queue again at once and so interferes with the command in flight. Queued commands should wait and go out one at a time, each only after the previous one has finished.

In BleController.sendCommand, state 1 appears to mean connected and idle, and state 3 means a command is being transmitted. The method accepts calls in either state, sets state to 3, and adds a new SendRequest to commandQueue. It then falls through into the dispatch logic. So a call made while state is already 3 starts sending again even though the earlier command has not finished. The fix is to note, before overwriting state, whether we were already sending. If we were, the request is only enqueued and the method returns true.

This relies on the completion path taking the next entry from commandQueue once the current command is done. That still needs a look, because otherwise queued commands would never be sent. The idle case, state 1, has to keep behaving exactly as it does now. A test should call sendCommand twice in quick succession. It should check that only the first command starts, that both calls return true, and that the second is sent after the first completes.